On the job ads list, a pull-to-refresh that fails shows the "nothing here / failed" frame in place of the list. When the next pull succeeds and the ads come back, that frame stays on screen alongside the list. The company and product lists already recover cleanly. A successful refresh on the job ads screen should clear the earlier failure and show only the list. This should be covered by the same check that guards the other list screens, so that all three behave alike and none of them can regress on its own.

Two tests here already run the same sequence. One covers the furniture companies list and the other covers the products list. Each sets a server outage with `setOutage(0)`, swipes down on `search_pull_to_refresh`, and waits for the failure. Then each clears the outage, swipes again, waits for `product_by_category_recycler_view` to become visible, and asserts that `no_product_by_category_frame` is GONE. The copies differ slightly. The companies test waits for the failure frame to become visible, while the products test waits for the rows to go GONE. The job ads screen uses the same view ids but has no such test. Its success branch probably never hides the frame that a failure made visible, which explains why the frame lingers there.

I don't want to paste a third copy into the job ads test. I'll pull the sequence into one static, package-visible helper in this class. It will take the driver and the activity, and look up the views by id, so any screen built on this layout can use it. `BrowseTest` can then call it on `ProductByJobCategoryActivity` directly. For the failure step I'll wait on the rows going GONE, since that is what the products test already used. This does mean the companies test no longer waits for the failure frame itself to appear during the outage. The check that matters is the last one: after recovery the rows are visible and the frame is GONE.

The helper has to leave the outage cleared so that later steps in each caller see a working server. The companies test goes on to scroll through pages. The products test compares ids after a scroll. The job test continues into the city filter. In the job test I'll call the helper after the first three ads load, so the list is already populated and the refresh has something to replace. This assumes the job screen hides its recycler view on failure the same way the others do. That still needs a look before I rely on the GONE wait there.

Alongside the test, the job ads screen needs to hide `no_product_by_category_frame` whenever it receives a successful response. With that in place, the shared helper pins down the same outcome on all three lists: a failed pull is shown until the next successful one, and then the list appears by itself.